The reflection interfaces `Callable` and `Function` extend and return types with unreadable names (`y7.a_2`, `y7.m_2`, `y7.n_2`, `k7.a_2`). This makes the API hard to use and hard to interoperate with standard Kotlin reflection. They should refer to the proper Kotlin reflection and function types.

Right now `Callable` extends `y7.a_2`. Its `getReturnType()` returns `y7.m_2`, and its `getVisibility()` returns `y7.n_2`. `Function` extends `Callable` and `k7.a_2`. It is unclear what these names stand for, but their roles line up with `kotlin.reflect.KAnnotatedElement`, `KType`, `KVisibility` and `kotlin.Function`. The javadoc already says this is a return type and a visibility. I will reference those fully qualified Kotlin types directly rather than adding local wrapper interfaces. Wrappers would only repeat the opaque layer and still leave callers unable to pass these objects where Kotlin reflection types are expected.

Implementors and callers elsewhere in the project probably still use the old names. Those have to move to the Kotlin types too, including any overrides of `getReturnType` and `getVisibility` and any casts to `y7.*` or `k7.*`. The Kotlin stdlib has to be on the compile classpath. A test should confirm that a `Function` instance is assignable to `kotlin.Function` and `KAnnotatedElement`. It should also check that `getReturnType()` yields a `KType` and `getVisibility()` a `KVisibility`.